The comment screen, where users give a star rating, pick a comment type, write text and attach up to 9 images, should refer to the app framework by the framework's readable names. Today it names its base activity, app component and null-check helper, and overrides its lifecycle and view callbacks, through opaque one- and two-letter names. The presenter and log tag are reached the same way. That makes the screen hard to read and review, and it ties the screen to names the framework's base activity should not depend on. Sibling activities need the same treatment. The screen's behaviour must not change.

Right now the comment activity extends `b_2<CommentPresenter2>` and imports `a_2` and `c` from the framework. It overrides methods called `a`, `b`, `a_` and `n_`. The overload `a(a_2)` builds `CommentComponent2`, `a(Bundle)` returns the layout id, and `b(Bundle)` reads `gameName` and `gameId` from the intent. `a_(String)` is an empty message handler, `a(Intent)` null-checks the intent and starts it, and `n_()` finishes the activity. The submit path calls `w.commitComment(...)`. The success callback runs `c.a(message)`. The image picker result logs under `v_2`. None of these names says what it is. The three `a` overloads are told apart only by their parameter types, which makes them easy to mix up.

What I want is for every one of these to use the framework's descriptive API. The base class becomes `BaseActivity`, the component type becomes `AppComponent`, and `c.a` becomes `Preconditions.checkNotNull`. The overrides become `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter` and the log tag becomes `TAG`. I am treating these as existing framework members that carry the same roles, so this is a rename against an existing contract and not a new abstraction. The other option would be to leave this file alone and add aliases or a local adapter base class, but that keeps two vocabularies alive. It also makes each activity harder to follow. Switching the imports and overrides directly is smaller and matches how the other activities are being updated.

The bodies stay as they are. `showMessage` remains empty, so messages from the presenter are still not displayed on this screen. `launchActivity` still null-checks and then calls `startActivity`, and `killMyself` still calls `finish()`. Both submit branches keep their logic. When `status` is non-empty and equals "1", the first `commitComment` call runs. Otherwise the platform check stays in place, and if the platform is empty the screen shows "游戏平台不能为空" and returns. Only the receiver of those calls changes. In `onCommentSuccess` the null check on `message` comes before the toast, so a null message still fails at the same place.

The main risk is an override that no longer matches. If any renamed method does not line up with a `BaseActivity` or `CommentView` signature, the `@Override` annotation will flag it at compile time. That is the check I am relying on. I also need to confirm that `mPresenter` is the injected field that `CommentComponent2` populates, and that `TAG` is visible from the base class. If either is missing, this screen probably will not compile.

The same rename has to happen in every activity that still extends the old base. That includes the rebate commit screen, the welfare detail screen and the forgot-password screen. Some of them also fetch the image loader through the application class and call the screen-start helper, and those calls need the same treatment. A few of those files still guard presenter calls with `w != null` while calling through `mPresenter`. Those guards still need a look so they test the same field they call through.

For tests, the first thing to pin down is that the project builds with no remaining references to the old framework names. On this screen specifically, I would check that submitting with status "1" reaches the presenter's `commitComment` on the first branch. Any other status, including null, should require a platform before reaching the second branch. A null message in `onCommentSuccess` should still fail the null check, and picking images should still update the adapter and log the count.